The Mid MIDlet class contains leftover noise: bare System.currentTimeMillis() calls whose results are thrown away, in the static initializer and in the loading path. It also has a throwaway local in readResource. Together these make the startup code harder to read. This should be tidied without changing behaviour, in step with similar cleanup elsewhere in the game code.

In Mid, the static block calls System.currentTimeMillis() and ignores the result before it sets started, loaded and running. The code that builds the loading screen, right after gameThread.releaseAssets() and nulling gameThread, does the same twice more. These calls have no side effect the program relies on, so they are dead statements. In readResource, the Class obtained from display.getClass() sits in a local used exactly once, then getResourceAsStream(path) is called on it. I'll drop the dead calls and inline the local into one expression. Behaviour stays identical: the same stream is opened, and a null display still throws at the same point.

Other classes get matching cleanup. MainScreen has similar stray timer calls and redundant MIDlet casts on Mid.instance. Tile and Tile2 have single-use locals. TutorialEvent has a constructor whose only statement builds an unused local array. No test should see any difference. Resource loading and the started/loaded/running flags should behave exactly as before.